The Robolectric start example boots MainActivity and prints its screen, but the app's background-music catalogue expects its files to be served on loopback while it runs. Without that, the example does not run the app the way it really runs. The example should serve those files for the whole run.

Today `StartExample.start` copies the device files into the app's files directory, builds and sets up `MainActivity`, idles the main looper, prints `activity.content.screenText()` and copies the files back. Nothing serves the music catalogue's files during this. `MusicTest` starts a `filehost.LoopbackFileServer` against the application before it opens the activity and stops it afterwards, so the example should do the same. I start the server right after the device files are copied in and before the activity is built, so it is already running when the app starts. I stop it once the files have been copied back out.

`LoopbackFileServer.start` probably throws checked exceptions beyond `IOException`, so I widen the method's signature to `throws Exception`. I am not adding a try/finally. If the run fails, the server will not be stopped, but this is a one-shot example. A good check is that the printed screen text still appears and the device files still round-trip.